The goods-type list item depends on data binding to show its "selected" marker: the whole item model is handed to the layout, and the layout works out the visibility itself. Selection state should drive the marker's visibility straight from the item's bind step, so the layout no longer needs the model as a variable.

At present, `bindView` in `ModelSupermarketType` calls `binding.setBean(this)`. That gives the whole item to `ItemGoodsTypeBinding`, and the layout probably works out the `selectedTip` visibility from `isSelected` through a binding expression. Other fields are already set by hand: `title.text` comes from `className`, and the badge is handled in code. So the bean variable exists mostly to drive one indicator. I will call `BindingAdapterUtil.setViewVisibility(binding.selectedTip, isSelected)` directly. That reuses the project's existing helper and keeps the show/hide rules the same as everywhere else, instead of writing my own View.VISIBLE/GONE logic.

The layout XML has to drop its `bean` variable and any expressions that use it. If it doesn't, the generated binding keeps a setter nobody calls. I should also check whether anything else still calls `setBean` on this binding. Because views are reused, the visibility has to be set on every bind for both states, not only when the item is selected. A test should bind one reused view first with a selected item and then with an unselected one, and confirm the tip hides again.